The ownership and startup tests check host output with hand-written `assertTrue(out.contains(...), out)` and `assertFalse(out.contains(...), out)` calls. The other test classes already check for expected lines through the shared `HostSession` helpers. This makes the tests noisy and inconsistent. A failed negative check also gives a weaker message than a positive one. I want every plain "this text must appear" or "this text must not appear" check in these tests to go through the common helpers. Every suite should then read the same way and report failures the same way. What each test asserts must not change.

Right now this test class uses the static `HostSession.in` helper nowhere. Its only static imports are `assertEquals`, `assertFalse` and `assertTrue`. Every check on captured output is written out by hand: `assertTrue(out.contains("..."), out)` for text that must appear and `assertFalse(out.contains("..."), out)` for text that must not. These checks appear in many tests: the menu-screen check, the ownership-uniqueness toggle, the reset and list commands, chose_owner, get_owner, clear_all_owners, the permission test and the accelerator/sakai test. Other suites such as `MenuSkillsTest`, `TransformAndDaemonTriggerTest` and `EventsAndItemsTest` already call `in(out, ...)` for positive matches. They are moving their negative `contains` checks onto a companion helper, `HostSession.notIn`, in the same pass. This class should follow suit, so that a reader of any suite sees one idiom for "the output contains this" and one for "it does not".

The plan is mechanical. I add static imports for `HostSession.in` and `HostSession.notIn`. Then I rewrite each single-substring `assertTrue(out.contains(s), out)` as `in(out, s)` and each single-substring `assertFalse(out.contains(s), out)` as `notIn(out, s)`. I keep one call per line rather than folding the four reset-command messages into one variadic `in(out, a, b, c, d)`. Separate calls keep each expectation on its own line and the edit easy to review. Folding them is possible later, since `in` is already used with several strings elsewhere.

Some checks do not fit the helpers, and I leave them alone. The `assertEquals(n, count(out, ...), out)` checks assert an exact number of occurrences, which neither helper expresses. The two `out.matches("(?s).*...[0-9a-f-]{36}\\R.*")` regex checks pin a UUID shape and a line ending, so they stay `assertTrue`. The compound `assertFalse(out.contains("[Bob] Owner") || ... )` in the permission test is one assertion over four substrings. I keep it as written rather than split it into four `notIn` calls, to avoid changing its failure shape in this pass. In the accelerator test, the checks on the `bob` slice and on the substring after "status of Dev" test a substring, not `out` itself. The `bob` checks report that slice as the message, and all of them stay as they are. Because of these, `assertTrue` and `assertFalse` are still used and their imports stay.

I need to confirm one edge case in `HostSession`. `notIn` must fail with the full output in the message, as `in` presumably does, so nothing is lost when a negative check trips. Strings with special characters, such as the arrow in "tensuracreation:taker →" or the brackets in "[Dev] ...", must be matched literally, not as patterns. Both helpers should do plain substring matching, and I should check that in the helper before relying on it.

Elsewhere, the other test classes get the matching import and their own `assertFalse(out.contains(...))` rewrites. `TransformAndDaemonTriggerTest` also reorders its static imports. `MenuSkillsTest` loosens its Skill Lord mastery check to accept 6 or 9 via a regex, with a comment crediting the extra +3 to `SkillUtilsMixin` when the roll gives Avenger, Taker or Skill Collector. That change belongs to that suite, not this one.

No new test is needed here, because the behaviour under test does not change. The point to pin down is that the same tests still pass and still fail on the same inputs. Every rewritten line must keep the exact expected string and the same polarity: an `assertTrue` becomes `in` and an `assertFalse` becomes `notIn`. Running the whole class before and after should give the same results.